Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please drop them without changing any behavior.

In FundRequest_activity_B2C's setup, edtMobile, edtAmt, edtRemark and fb_submit are each assigned with an explicit cast of findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in the fragments' view binding and billFetch methods, so I'm cleaning them up together for consistency. I'm removing only the cast and leaving the field types, IDs, the progress dialog setup and the click listener untouched.

The one edge to watch is any call whose target type can't be inferred, such as a lookup passed straight into a method or chained without an assignment. In those the cast may still be needed, so I'm only touching plain assignments to typed fields and locals. Behavior is unchanged, so no new test is needed. A clean compile and the screen opening with working submit handling are enough of a check.